The height picker does not work in feet/inches. After switching from cm, the ruler often does not land on the current height, because most centimetre values have no exact matching row. The picker also needs to report its value using the height model's current field names. Switching units and scrolling should always show and report the height under the avatar.

HeightPicker builds every HeightData with the named arguments cm, ft and inches. It does this in the initial callback, in the scroll handler and in toHeightData. The model's parameters are now heightCm, heightFt and heightInches, so those call sites probably no longer compile. I am renaming the arguments only. The values stay the same: cm mode sends heightCm with null feet and inches, and ft/in mode sends null cm with feet and inches. The real behavioural bug is in how the start index is computed for ft/in mode. The code looks for the row whose cm equals currentCm. Each ftList row stands for a whole inch, and its cm is that inch rounded to centimetres. So a value like 186 cm has no row with cm 186, since 73 in is 185.42 cm. indexOfFirst then returns -1, and the ruler is not scrolled to the current height.

Instead I match on inches. I convert currentCm by dividing by 2.54 and rounding to the nearest inch, then find the row whose ft equals that. Matching on the nearest cm row would be messier and would still be ambiguous. If the rounded inch falls outside the list, the lookup can still return -1, so that case needs a look. A test should pin down several things. A male default of 186 cm should show 186 and report 186f. Tapping ft/in should show 6′1″ and report HeightData(null, 6, 1f). Tapping cm again should give 185. Scrolling in either unit should report the mark under the avatar.